The FCM callback overrides in MessagingService take a parameter called just `s`. That hides what each value is: a registration token in onNewToken, a message id in onMessageSent and onSendError. Readers should be able to tell what gets saved and forwarded to Pushe without having to look up the Firebase docs.

The MessagingService overrides pass their String argument straight through. onNewToken calls saveToken(this, s) and then Pushe.getFcmHandler().onNewToken(s). onMessageSent and onSendError forward s to the Pushe handler and then to super. The name `s` probably comes from an IDE-generated stub. Nothing is broken, but the comment in onNewToken talks about "the token" while the code only says `s`, so the two don't line up. I'm renaming the parameter to `token` in onNewToken and to `messageId` in the two send callbacks, since that is what Firebase passes there.

I'm not adding wrapper types or extra comments. Renaming a Java parameter doesn't change the override signature, and no callers depend on the name, so behaviour stays the same: the token is still saved before Pushe is notified, and super is still called after forwarding. There is no new logic, so no new test is needed. Existing tests of the token-save ordering should keep passing unchanged. This fits with the small cleanups elsewhere, such as inlining the key set in RequestFile.